Two wallpaper behaviours go wrong on ordinary device use. First, in the drops wallpaper, every surface change rescales the element start columns again. A repeated landscape change keeps doubling them, and a portrait change halves them even when they were never doubled, so the rain drifts off its layout. Second, when the system hides a preview, it can freeze the live wallpaper running on the same service. Rotation should scale the portrait layout exactly once, and hiding one engine should stop only that engine's animation. Both behaviours need regression tests so they stay fixed.

The service code is being fixed to address both faults. Each drops engine now remembers whether its start columns currently hold the doubled landscape values, so a surface change in the orientation already laid out does nothing. The clean sound wallpaper's visibility flag moves from the service into each engine, so one engine's visibility no longer governs another's frame loop. My part is the test class. Today its `start` helper creates the service and a single engine in one step, and it uses a local `SurfaceHolder` to call `onSurfaceChanged` once at W x H. That setup cannot create a second engine on the same service, and it cannot change the surface size later. Neither fault can be reached through it.

I split `start` into three helpers. `start` still creates the service. `show` creates a fresh engine, gives it a holder, sizes it to W x H and makes it visible. `resize` calls `onSurfaceChanged` with a new fake holder and any width and height. Splitting it this way keeps every existing test on `start` unchanged. Copying the engine setup into each new test would also work, but it would spread duplicate setup through the class. Once the holder is created inline, the `SurfaceHolder` import is no longer needed.

The rotation test turns on `optionSettings` and starts `GifDropsWallpaperActivity`. It then checks the first element's `startX`, which should be 5. A further portrait resize must leave it at 5; before the fix, that portrait resize would halve it. Two resizes to H x W, probably landscape since W x H is the portrait case, must give 10 and not 20. Resizing back to W x H must restore 5. These steps pin down the edge cases: no scaling before any rotation, no compounding on repeated changes, and an exact return to the start value.

The preview test runs for both the clean and the clean sound wallpaper. It starts the service and keeps that first engine as the wallpaper. It then shows a second engine as the preview and hides only the preview. Next it points `engine` back at the wallpaper and advances the main looper by 350 ms. Finally it asserts that the wallpaper's drawn background is the frame expected after that time, `S2_FOURTH`. If the shared flag still stopped the wallpaper's loop, that assertion would fail. Whether the sound variant's surface handling needs its own rotation test is still worth a look.